When a user confirms termination of a savings product, the view model runs its own internal terminate routine, so the flow that also verifies the user's intent is never reached. Confirming termination should go through that existing verified termination flow instead.

Right now `dispatchAction` maps `TerminateSavingsAction.Terminate` to a bare `terminate()` call. Inside `TerminateSavingsViewModel`, that name resolves to the class's own member. The termination-with-verification logic probably lives as a function named `terminate` in the `lt.ba.mbp.features.bankservices.savings.terminate.ui` package, likely an extension on this view model. In Kotlin a member always wins over an extension with the same name. So as long as the member exists, a plain `terminate()` can never reach the other function. That is the cause.

I can rename or delete the member, but that reaches further than this one call and may break other callers. I'll import the package-level function under an alias, `terminateAndVerify`, and call that for the `Terminate` action. The call needs no arguments, so I should check that the aliased function accepts this receiver without any. Afterwards the member `terminate()` may be unused and needs a look. A test should dispatch `Terminate` and check that the verification path runs, not a direct interactor call.